The link row binding matches variable ids against raw integers, 4 for the link and 3 for the listener, and uses the same literals when it notifies a property change. If the project's generated binding ids change, for example after variables are added or renamed, the row silently stops accepting its link or listener and signals the wrong property. The ids should track the project's current data-binding identifiers.

Right now setVariable in DetailsLinkItemBindingImpl compares variableId with 4 to call setLink and with 3 to call setListener, and returns false for anything else. setLink and setListener each call notifyPropertyChanged with the same literal. Those numbers only mean something while they match the generated BR constants. The sibling bindings (friend, tag, show, artist-events, artist details) hardcode 3, 5, 8, 13, 14, 16 and so on in the same way. So any renumbering, which probably happens whenever a binding variable is added anywhere, would break all of them without a compile error.

I'll import com.allevan.android.goevent.BR and use BR.link and BR.listener in both the dispatch and the notifications. That way the compiler resolves the ids and a renamed variable fails to build rather than misrouting. I'll also update the comment so it names BR.link and BR.listener instead of the numbers. The unknown-id path should still return false. A test should set each variable through setVariable using the BR ids, check that it returns true and that the correct setter fires, and check that an unrelated id returns false.